The abstract scroll handler for section lists no longer fits the code around it. It overrides the feed page actions contract as properties (section, viewState, canUndo, hasMore), but that contract now declares them as functions. It calls list, layout-manager and stream methods through short, unclear names, holds its subscriptions in a type nobody recognises, and imports helpers from packages where they no longer live. I want it to compile against the current contract and the standard RecyclerView and RxJava 3 APIs, and to be readable, with scrolling, focus and tracking behaving exactly as they do now.

Today the handler overrides section, viewState, canUndo and hasMore as properties. The feed page actions interface now declares getViewState(), canUndo(), hasMore() and getSection() as functions, so those overrides no longer match anything. The interface also carries showUndoSnackbar(view, lastIndex) as a default method, while scrollToTop still calls makeSnackbar. The interface's returnToTopOfFeed now delegates to scrollToTop(showUndo), which this class already overrides, so that entry point keeps working once the rest compiles. The fix is to turn each override into a function with the interface's name and to point scrollToTop at showUndoSnackbar. rootView becomes an abstract getRootView() to match the accessor style. I can keep getSection() returning a non-null Section even though the interface allows null, because a narrower return type is a legal override and the handler always has boundSection.

The other half of the work is names. The handler calls e2, i2, m1, n, v1 and E1 on the layout manager and RecyclerView. On the streams it calls L, E and s0, and it keeps subscriptions in a list of c_2. These names are unclear, and the doc comments repeat them, which makes the comments useless. From how each one is used they are probably findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPosition, removeOnScrollListener, addOnScrollListener, scrollToPosition, smoothScrollToPosition, filter, doOnNext, subscribe and Disposable. I will use the real names and rewrite the comments to match. The scroll comment in particular should describe the behaviour in words instead of in call names. The imports for observeOnComputation and dismissIfShown move to the packages the neighbouring files now use, app.util and app.ads2, and bindTo moves to rx.

The model also has to be read through accessors: getSectionEnabled(), getSectionViewStates() and getKey(), not property syntax. I still need to confirm that the model type really exposes those getters. The public helpers addScrollListener and removeScrollListener become addOnScrollListener and removeOnScrollListener to match RecyclerView. Every caller of the old names has to be found and updated.

I don't want to change any logic while renaming. In scrollToTop, when no item is fully visible the position falls back to lastItemPosition. Any pending snackbar is dismissed before a new one may be created. The focus setter still returns early when the value repeats. In scrollToPositionSafely, position 0 with lastItemPosition above 10 jumps to 10. A position above 10 jumps to position minus 10. Anything else only smooth-scrolls, and the smooth scroll is always posted. lastItemPosition is still updated only after the first layout and on scrolls with dy above 0.

I considered wrapping the interface functions in private properties so the body could keep its property syntax. That would only add a second layer of names, so calling the functions directly is cleaner.

A test should check several things. scrollToTop with no fully visible item passes lastItemPosition to the undo snackbar. scrollToPositionSafely issues the right jump and smooth-scroll targets for 25, for 0 after reaching item 40, and for 5. Tracker events whose sectionId differs from the section's remoteId do not add to subActivitiesTime. An Idle feed update clears the pending snackbar. Focus toggling calls resume on a paused tracker and logSectionEnter otherwise, and losing focus follows the sectionEnabled branch.